Several screens expect helpers from this shared file that it does not yet provide. The root screen's restart path calls the root screen by a capitalised name. The home screen wants menu, profile and footer blocks. Some screens want a check icon and a shared "Tune" icon slot. Others want the pico summary, the differentials section and the greeting header in a (value, composer, changed) form. Until these exist with the call shapes the screens use, the screens cannot be built and drawn.

Right now this file ends with openUri, and the root screen exists only as the lowercase rootScreen. The callers use different names and a (changed, composer) or (value, composer, changed) argument order, so nothing they call resolves. I don't want a second copy of any drawing code. RootScreen just forwards to rootScreen. picoSummary, differentialsSection and greetingHeader forward to the versions in the cards file under app.ui, which already draw the content, return early on a null Diferenciais or PainelCliente, and only show the pending total when it is above zero. I qualify those targets with app.ui explicitly so the call clearly goes to the card functions. The extra changed argument is accepted and dropped, because the targets take only the value and the composer.

MenuSection, ProfileSection and HomeFooter stay empty bodies for now, since their content belongs to the home job (13). createCheckIcon returns a placeholder vector named "Rounded.Check", matching how emptyScheduleIcon and getEditIcon are done elsewhere. The composer and vector types (N.p_2, m0.f_2) have unclear names, but I use them the way the neighbouring code does. tuneIcon is a nullable @JvmField that starts null; ScreenContentLambda2 builds it on first use and keeps it, so any reader has to handle null. A test should check that greetingHeader with null emits nothing, that picoSummary emits one card with its two texts, and that RootScreen behaves exactly like rootScreen.